The sync adapter's cancellation log in SyncAdapter goes through opaque logger handles, `h_2.c`, `e_2` and `i_2`. Nobody can tell what they are or how the severity threshold is read. It should use the Kermit `Logger` and `Severity` directly, keep the same Info message and keep the same filtering.

Today the InterruptedException branch takes `h_2.c` as the logger. It casts its `b` field to `e_2` and compares that object's `a` against `i_2.Info`. When the result is at most zero, it calls `p` with the Info level and the "QuantumContactsSyncAdapter: sync cancelled by system" text. The names are unclear, but the shape matches Kermit's check against the configured minimum severity before logging. I want to write it plainly: the `Logger` object, `config.minSeverity.compareTo(Severity.Info) <= 0`, then `processLog(Severity.Info, logger.tag, null, message)` with no throwable. I am keeping the explicit guard rather than a convenience `i` call so the severity semantics match the neighbouring files being moved the same way.

The comparison direction and the message must stay exactly as they are. The catch still rethrows nothing and re-sets the interrupt flag afterwards, and I leave that untouched. The only other edit here is replacing the three K1 imports with the two Kermit ones. Other files that use `h_2.c` or `L1.h_2.c` move the same way. A test should interrupt the sync and check two things: one Info log with that text when minSeverity allows it, and the thread's interrupt flag set afterwards.